The add-warning screen is out of step with the rest of the app. Its alert submission (sub-packet 340) still sends its own packet id rather than the shared session id that the warning list and message screens send. Its reply handling still reads the packet id and payload through an older response layout. The alert JSON is built through oddly named calls. Adding a price alert should send the same session id and the same JSON as before, and the quote and static-data replies should still be handled.

Today, submitting an alert serializes the alert object into a JSON string using a builder with unclear names. It sets a flag on the builder, gets the type from an anonymous type subclass, writes the string as the last field, and calls writeSubPacketWithIds with AppState.getInstance().subPacketId. In handleResponse it reads the id and payload from ResponsePacket.entry.id and entry.data, then branches on 2955 and 2939. The other warning screens now send sessionId, and MessageWarnListFragment stores the id it reads from each sub-packet of a 3001 reply whose first byte is 2 into sessionId. Its handler reads body.funcId and body.data. If this screen keeps a separate id field, its requests probably stop matching what the server expects. So I switch to sessionId and not to some other id field. I read responses through body.funcId and body.data so dispatch on 2955 and 2939 works the same way.

For the JSON I use the public Gson API. I create a GsonBuilder, call serializeNulls() (I take that to be what the flag did), build a TypeToken for JsonWarnVo.AddWarnVo, and call create().toJson(ad, listType). With serializeNulls, null fields still appear as keys and are not dropped, so the text the server receives should keep the same shape. The 2955 and 2939 parsing stays as it is. Other callers of subPacketId or entry still need a look. A Robolectric test, like the new warning-list test, should check that the 340 sub-packet carries the current sessionId and the serialized alert. It should also check that a 2955 reply built with a ResponseBody is routed by funcId.